Null-parameter checks and helper calls across the codebase go through opaque helpers like `o_2.f` in a package named `R3`. Nobody can tell what they do without digging in. Calls should go through descriptively named helpers so intent is obvious and maintenance is easier.

PathMapper's invoke casts its two arguments to a Path and a FileSystem and passes each to `o_2.f` along with a label ("path" and "<anonymous parameter 1>"). It then builds a SingleProcessCoordinator from the path string. From how `o_2.f` is used everywhere, it is a null-parameter check, but the name says nothing about that. The same cryptic helpers show up in OkioStorage, UpdateViewModel, PunchEntity and the serializers. So the fix is a project-wide rename, not something local to this class.

I'll switch the import to the descriptively named `stdlib.IntrinsicsCalls` and call `checkNotNullParameter` with the same arguments and label strings. The fail-on-null behaviour and messages should stay the same. I'd rather not inline hand-written null checks, because that would make messages differ from file to file. A test should confirm that a null path still throws, and that a valid path maps to the same coordinator string as before.